In VideoFragment, the MediaPlayer field is named videoView. That makes it read like a VideoView widget, which it is not, and it confuses anyone reading the fragment, its tests or the app walkthrough harness. The field should have a name that says it is the media player. Playback behaviour must not change.

VideoFragment keeps a package-visible MediaPlayer field called videoView. initialization() creates it and attaches the prepared, completion, error, buffering and info listeners. The fragment then uses it to seek, start and pause, to read position and duration, and to set the data source. Nothing actually renders into a view through it. Drawing goes to the TextureView's surface. So the name points readers the wrong way. I am renaming the field to player, which keeps it short and matches what it holds. A longer name like mediaPlayer would work too, but it adds nothing here.

The field is package-private, so code outside the fragment reaches it directly. That includes VideoFragmentTest and the walkthrough in AppRun, which calls shadowOf(v.videoView) to check state and preparation delay and reads isPlaying() for its status line. All of these references have to change together, or the build breaks. I should search the project for any other use of videoView. The existing tests already cover behaviour: play/pause toggling, seeking to 3600000, error and retry, and the field being null after destroy. They should keep passing unchanged, only with the new name.